The Robolectric tests keep rewriting the same setup by hand. Each test builds a bare host activity, drains the main looper, and in this emoji panel test resets the database singleton by reflection. Some helpers sit as private functions in one test and as internal functions in another test file. The copies drift apart, and a new test has to go looking for them. I want one shared place for "host activity", "idle the main looper" and "fresh database", with the emoji panel test using it. I also want that test to release its view after each run, so later tests do not receive events aimed at a stale panel.

Right now ImageEmojiLayoutTest builds its host with Robolectric.buildActivity(...).setup().get(). It resets the DbDao singleton inline: it reflects on the private "instance" field, closes whatever DbDao an earlier test left, and nulls it. It also has a private idle() that drains the main looper. The panel is only torn down in the middle of the EventBus test, where setContentView(View(a)) swaps the panel out to check that it stops reacting. Any other test in the class leaves its EmojiLayout attached when it finishes, and the layout probably stays registered on the process-wide EventBus. That could leak into whatever runs next.

The shared helpers already exist, but in the wrong place. hostActivity, idleMain, showView and the small view accessors are declared as internal top-level functions at the top of the GameOddView test file. Other tests reach them only by accident of package. I'm moving them into the shared TestHost file in com.ixnelin.moment, next to backend() and settle(). I'm adding TestHost.db() there with the same reflective close-and-null of DbDao.instance, returning a fresh instance on the current application. The comment on db() records why this is needed: the singleton left behind points at the previous test's files. Each test then imports com.ixnelin.moment.* in place of R and, where it was imported, TestHost. That is also why ImageEmojiLayoutTest drops its Looper and Robolectric imports. I'm keeping the reflection rather than adding a reset method to DbDao, because that would change production code only to serve tests.

In this file I'm adding an @After tearDown that swaps the content view for a plain View. The EventBus test calls tearDown() where it used to inline that step, so the "detached panel ignores events" check reads as exactly what cleanup does. That means tearDown can run twice in that test. It only replaces the content view, so the second call should do no harm. add() still opens DbDao.getInstance(a). After db() has reset the singleton, that should resolve to the same fresh instance, though it is worth confirming that getInstance keys on the application and not on the activity context. The other widget tests (MediaGsyPlayer, SearchViews, GameOddView) switch to the same imports and drop their local copies. settle() gets rebuilt on a general until() loop.

The tests should still pin down the same behaviour. Custom emojis come out newest first: e3, e2, e1. A delete event removes the listed ids. A delete with no ids, or an add for an unknown id, changes nothing. Once the panel is off screen, an add event no longer shows up in urls(). Running the class together with the other widget tests is the real check that the shared DB reset and teardown keep state from leaking between tests.